LoginInfoBean has public setters and a UserType constructor, and the only code that uses them is the tests. They let tests build login states the app never receives from the server. Login state should come only from the login reply's JSON, so the bean can drop its mutators.

Right now MsgAdapterTest's loginAsGrandma builds a LoginInfoBean by hand. It calls setUid("1000"), constructs new LoginInfoBean.UserType("grandma"), passes it to setUserType, and stores the result through APPDataPersistent.getInstance().setLoginInfoBean. SplanActivityTest, SignUpScreensTest, MyDeviceActivityTest and DataBindingTest build beans the same way. Those setters and that constructor exist only to serve the tests. In the app the bean probably comes from Gson parsing the login reply.

I'll add one static helper to ApiServerTest, loginAs(json), that parses the JSON with Gson and stores the result. That puts test logins on the same parsing path as real ones. Then LoginInfoBean can drop setUid, setName, setMobile, setUserType and the UserType(String) constructor. Gson fills fields reflectively, so those mutators aren't needed. MsgAdapterTest doesn't extend ApiServerTest, so it calls ApiServerTest.loginAs statically. It also no longer needs its LoginInfoBean and APPDataPersistent imports. The nested userType has to be written as {"key":"grandma"} so that it matches UserType's key field. The avatar assertions should still see a grandma login with uid 1000.